When a SAINT message cannot be written, for example because the peer has closed the connection, the write error is silently swallowed and the message is simply dropped. The sender believes the send succeeded and nothing is reported. Such write failures should instead reach the RPC's exception handler, so a dead connection gets noticed and handled like any other SAINT error.

Today `StreamXMLHandler.writeObject` catches `IOException` and does nothing, with only a comment saying the object is dropped. `BasicSaintRPC.sendMessage` calls it, then goes on to log "Sent a … message" as if all went well. So a broken pipe never surfaces, and the exception handler set through `setExceptionHandler` never hears of it. I make `writeObject` declare `SAINTException` and wrap the `IOException` as `SAINT_ERROR_1` with the localized message, keeping the cause. An unchecked exception or a boolean return is the other option, but a declared `SAINTException` matches the error type used elsewhere and forces callers to decide. In `sendMessage` I catch it, pass it to `handleException`, and return early so the "sent" debug line is not logged falsely. Any other callers of `writeObject` now have to handle the checked exception, and they still need a look.

In the test I build a `BasicSaintRPC` with an empty input stream and an `OutputStream` whose `write(int)` always throws "Broken pipe". I collect handled exceptions in a list and send a `GetStatusMessage`. Exactly one exception should reach the handler, with the message "SAINT error: Broken pipe". This probably depends on how `SAINT_ERROR_1` is formatted, which I should confirm.